Several screen bindings, including the secure-sync setup screen, type their included action bar as ActionBarBinding2 rather than the plain ActionBarBinding. That leaves two names for the same action-bar binding across the codebase. This is confusing, and callers that expect ActionBarBinding do not line up. All bindings should expose and bind the action bar through the single ActionBarBinding type, consistently.

Right now the secure-sync setup binding declares its public actionBar field and its private constructor parameter as ActionBarBinding2. Its bind method looks up R.id.action_bar through r0.a_2.a. If that view is non-null, it wraps it with ActionBarBinding2.bind before moving on to app_bar_layout and the rest. The need is to point all three of those spots at ActionBarBinding. The included layout is the same, so only the type name changes. The lookup order and the id bookkeeping stay exactly as they are. The nested bind still runs before the later required checks, so any failure inside the action bar still surfaces first.

The same rename is needed in the other bindings that include the action bar: the TOTP code entry, the landing and offline screens, the port-forwarding host selector, change password and the Authy install layout. Comments that mention ActionBarBinding2 should change too. I also need to check that no callers still use ActionBarBinding2's members, that ActionBarBinding exposes the same children, and whether ActionBarBinding2 has any users left. A test should inflate each of these layouts and confirm that bind succeeds and returns a non-null ActionBarBinding in actionBar.